The Robolectric test host that walks the app from SplashActivity into MainActivity does not give MainActivity a working background music service. MainActivity both starts and binds that service, and under tests nothing answers the bind. The host should hand back a MainActivity whose music service is connected, as on a device, so end-to-end tests like a main-menu start check can rely on it.

AppHost.start() builds SplashActivity, takes the Intent it fires, and then calls Robolectric.buildActivity(MainActivity.class, next).setup() and idles. On a device the system would create BackgroundSoundService once MainActivity starts and binds it. Robolectric does not do this by default, so probably the bind never produces a connected binder, and anything in MainActivity that depends on the music binding stays unset.

I plan to create the real service myself with Robolectric.buildService(BackgroundSoundService.class), run create() and startCommand(0, 1), then register music.onBind(null) for a ComponentName pointing at BackgroundSoundService. I register it on the application's shadow through setComponentNameAndServiceForBindService. This has to happen before MainActivity's setup(), because the bind happens during setup. I use the real service rather than a stub binder so its actual binder type reaches MainActivity. I still need to check that onBind accepts a null Intent. A test that starts the app and checks the main menu, the coin count, and the starter packs should pass without errors from the music path.